The QoS aggregate policers wizard page (class jq) no longer builds against the reworked panel framework and device API. The framework and the device class have renamed their calls for page titles, help text, adding child sections, wiring listeners, refreshing a section and reaching a device's CLI. The sibling QoS pages are being moved to the new calls at the same time. This page needs the same treatment so the QoS wizard builds as a whole. The page should behave exactly as it does today: same title, help topic, layout, button and table reactions, and CLI-driven add, update and remove of policers.

Today jq reaches the CLI through `device.getCliDevice()` in `addPolicers`, `removePolicers`, `updatePolicers` and `getPolicers`. In `buildContent` it sets its title and help with `setPageTitle` and `setHelpTopic`. It attaches the device selector with `addSection` and the policer `FormSection` with `addChild`. It registers itself on the delete button and the item table through `setSectionListener` and `setVisitor`. `onBeforeShow` tags the policer section with `setComponentId`, and when the device selector changes, the code calls `policerPanel.refreshView()`. All of these are the old names. The framework now exposes `setTitle`, `setDescription`, `addItemField`, `addVisitor`, `addListener`, `setHelpId` and `refresh`, and `Device` exposes `getCli()`.

This is a mechanical migration. I follow the mapping the other QoS panels use so the pages stay consistent. The selector panel goes in through `addItemField`, and plain sections go in through `addVisitor`, as in jl and QosQueuesPanel. The help topic string "qosagpol" moves to `setDescription`, the way jl does it with its topic. `device.getName()` stays as it is here. It still exists on `Device` (jl keeps using it), so I don't switch to `getSwitchId` the way QosPolicyListPanel does. That would change which identifier reaches the CLI.

The one non-mechanical point is listener registration. `addListener` is overloaded, and this class is both a `SectionListener` and a `Visitor`. A bare `addListener(this)` would be ambiguous, so I cast explicitly. I register both roles on `policerTable` and only the section listener on `deleteButton`, matching what the old setters did. Moving from "set" to "add" could stack duplicate listeners if `buildContent` ran more than once on the same components. Here it builds fresh components each time, so that should not happen.

A test should check that the page title is "QoS Aggregate Policers" and the help topic "qosagpol". It should check that selection changes in the table and clicks on Delete still reach this panel, and that choosing a device in the selector updates `device` and refreshes the policer section. It should also check that add, update and remove still send their commands through the device's CLI, keyed by the device name.